CoroutineResultUtil and ProfileConfig are imported from several different packages across the codebase. This file still points at the old com.common.view.utils and com.proxy.flash.vpn.data.config locations. It should use the single shared homes so the project compiles against one copy of each class.

This activity imports CoroutineResultUtil from com.common.view.utils and ProfileConfig from com.proxy.flash.vpn.data.config. Other files name CoroutineResultUtil under many packages, such as lib.coroutines, com.extension.android.util, shared.extension.helper.compat and core.util.io.storage. ProfileConfig also appears under com.proxy.flash.vpn.data.local and core.vpn.client.app.data.config. The consolidation settles on app.util.CoroutineResultUtil and app.config2.ProfileConfig, which other files already use. Once the old copies go away, this file would fail to resolve its imports.

The plan is to repoint both imports and leave the rest of the file alone. The class names stay the same, so call sites don't change. I still need to check that the app.config2 ProfileConfig has every member this activity uses. A typealias would hide the duplication rather than remove it. The test that matters is that the module compiles and the activity's ad and profile logic behaves as before.